The step collector that maps upstream values by label and forwards them downstream does not fit the coroutines flow collector contract. It extends the library's collector type without a type argument and overrides a method named invokeSuspend, which that interface does not declare, so it cannot be used as a real collector. Continuations elsewhere already resume it through emit. I want this class to be a proper collector of any value, usable directly in flow collection, with every label still mapping and forwarding exactly as it does today.

Right now SuspendStepLambda takes a delegate and a label, extends kotlinx.coroutines.flow.FlowCollector with no type argument, and overrides invokeSuspend(value: Any?). Inside, a single when over label casts the incoming value to what that label expects, transforms it, and calls delegate.invokeSuspend with the result. Labels 0 through 28 each have their own mapping, and anything above 28 falls through to the credential filter. The library's FlowCollector is generic and declares emit, not invokeSuspend. So the override matches nothing, the bare supertype is missing its type argument, and every forwarding call on the delegate names a method the interface does not have. The class cannot work as a collector in its current form.

The cause is only the naming and typing of the contract, not the mapping logic. The resuming continuations I am aligning in other classes already call emit on their owners, and FlowStage is being moved onto FlowCollector<Any?> as well. This class should match. Every label expects a different input type and produces a different output type, so the only type argument that fits one class serving all labels is Any?. That applies to both the supertype and the delegate field.

FlowStage suggests another route: keep the old method and add an emit override that forwards to it, plus a small private invoke operator on the collector so existing call sites still read the same. I am not taking that route here. FlowStage's body calls next(x) everywhere and keeps invoke as a plain method, so a shim saves a lot of edits there. In this class every forward is already a named method call on the delegate. Renaming the override to emit and each delegate.invokeSuspend call to delegate.emit is mechanical and leaves no second entry point to keep in sync. Nothing should still need invokeSuspend on this class, but I will search for callers to be sure.

The behavior of each branch has to stay exactly as it is. Label 0 still emits null for an empty string. Label 2 still treats -1 as "none". Label 5 still needs at least two entries and uses only the first two refs. Label 7 still emits null for false. Label 11 still needs both a Success result and a non-null AppContext.current(). Labels 17 and 18 still emit null when isRestricted is true. Label 21 still turns a null DurationFormat into one with raw 0. The nullable casts in labels 8, 10, 15 and 21 must keep accepting null. A value of the wrong type still throws ClassCastException from the cast, which the doc comment already describes, so that comment can stay as it is.

Once the delegate is typed FlowCollector<Any?>, whatever code builds this class has to pass a collector of that type. Any place that built it with the old untyped collector, or called invokeSuspend on it, needs a look. Emitting null is legal because the type argument is nullable, which matters for the many branches that emit null.

A test should build the collector with a recording delegate and check a value for each tricky branch. It should cover the empty string on label 0, -1 versus another number on label 2, a one-element list on label 5, false on label 7, null on label 21, and a label above 28 filtering credentials. It should also check that a mismatched input type still throws ClassCastException. Finally, it should pass the instance straight into a flow's collect, to prove it now works as a real collector.